The compound event classes and the pending action list decide what happens to events by using bare numbers. inform answers with 0, 1 or 2, and states are 4, 8 and 16. Readers must guess what each number means, and it is easy for one class to drift out of step with another. These meanings should be readable names, and behaviour should stay exactly as it is.

In CompoundEventTFTyped.inform, a null item answers 0. A 1034 item appends the key character and answers 1. A 1035 item either discards, by setting m_iState to 8 and answering 2, or commits and answers 2. A 1036 item commits and answers 0. PendingActionList reads the same codes. It takes the largest answer, treats 1 as consumed, and checks 16 for pending, 4 for committed and 8 for discarded. RecEventListener also compares the inform result with 1. I will replace each literal with a named constant reachable from CompoundEvent: DONOTCARE, CONSUME, SUBSTITUTE, PENDING, COMMIT and DISCARD.

The values must stay the same numbers, because PendingActionList still picks the largest answer with iTmp > iRes. That means the ordering 0 < 1 < 2 still matters. A plain rename of the numbers is safer than an enum for that reason. The constants' declaration in CompoundEvent probably still needs adding or checking. CompoundEventTF, CompoundEventTFPressed, CompoundEventSelectTBL, PendingActionList and RecEventListener all need the same replacement. Tests should check that each branch returns the same values as before. They should also check that the largest-answer logic behaves the same.